The quick connect connections screen and the recommendations "get started" flow cannot get their coordinators and service from the dependency graph today. Screens would have to build them by hand, wiring the API service, auth, analytics, config, application and preferences themselves. The Dagger module should supply these objects so screens can inject them. That keeps construction in one place and lets the objects be swapped in tests.

Right now QuickConnectModule has @Provides methods for the existing quick connect pieces. One example is provideViewInboundInviteService, which builds a ViewInboundInviteService from T23APIService and Resources. ConnectionsService is new. It extends BaseApiCoordinator, takes T23APIService and Resources, and reports results to an ApiListener set through setApiListener. Nothing in the module can build it yet, and the same goes for the connections coordinator and the recommendations get-started coordinator. I'll add three providers that follow the existing pattern of plain new calls with constructor arguments. I'll import Application, T23AppPrefs and Analytics for the new parameters.

ConnectionsCoordinator depends on the service, so its provider takes ConnectionsService as a parameter rather than building one inline. That lets Dagger resolve the service from its own provider. The other arguments are AuthV2, Analytics, Resources, Config, Application and T23AppPrefs. RecommendationsGetStartedCoordinator only needs AuthV2, Config, Application and Resources. I'm adding no scope annotations, so each injection gets a fresh instance, the same as the existing providers here. That fits because ConnectionsService keeps per-screen listener state. I still need to check that Application, T23AppPrefs and Analytics are bound in whatever component installs this module. I also need to confirm the two coordinator constructors match these argument orders. A test should build the component and check that both coordinators resolve, and that each injection returns a new ConnectionsService instance.